The start-path test checks that a short search page ends paging by reading the refresh layout's `isEnableLoadMore` flag. That only tests an internal setting. The test should instead prove what a user sees: pulling up at the end of a short page starts no load.

Right now the test asserts `assertFalse(refresh.isEnableLoadMore)` once the 22 goods titles are on screen. That is tied to how the screen currently signals "no more pages". If the code later ends paging another way, the test breaks even though behaviour is fine. It could also pass while a pull still triggers a request. I'd rather drive a real gesture. The other tests moving in the same direction also swap direct calendar calls for dispatched swipes.

So I scroll the content child of the `SmartRefreshLayout` far to its end. Then I dispatch a down at y 400, two moves to 0 and an up at 10f x, building each `MotionEvent` with `obtain` (hence the new import). After that I check that the footer text still reads "上拉加载更多", meaning no loading state began. The assertion reads the refresh layout's own texts, not the whole activity. The later autoRefresh check that `index/app` is requested exactly once more still covers refreshing itself.